The request and response models, including the product-interests details class, tag their fields with an annotation from an unclearly named `r6.c_2` import instead of Gson's own field-naming annotation. That makes the JSON key mapping hard to read and ties the models to an opaque dependency. Every model should use Gson's standard annotation and keep exactly the same wire keys.

Right now each field in HomePageProductInterestsDetails carries `@c_2("...")` with the JSON key, imported from `r6.c_2`. What that type is, and whether Gson honours it, is unclear from the name. So the mapping from `agencyName` to "agency_name" or `numberOfTransactionLastYear` to "number_of_transactions_last_year" depends on something nobody can check at a glance. The same pattern runs through many models, in both Kotlin and Java. Among them are HostDetails, SuccessResponse, the room request classes, and the property response classes. I want Gson's `SerializedName` everywhere. I'll swap it annotation for annotation and import for import, and keep every key string exactly as written.

The keys are the main risk. Keys with irregular casing, like "Role" in HostDetails and "isMuted", have to be copied verbatim and not normalised. Defaults, nullability and field types stay as they are. A test should serialise HomePageProductInterestsDetails and HostDetails and check that each expected key is present. It should also round-trip a JSON sample so each property is filled in. I still need to check the remaining models that use `r6.c_2` and any ProGuard or R8 rules that keep annotated fields. Only after that can I drop the old import.